In a vocabulary collection book, a word can be marked as mastered from its row's settings menu. The mark only holds while the page stays open. After leaving the book and opening it again from the home screen's Collection entry, the word looks like an ordinary word, and its menu offers "master" again instead of "unmaster". Users lose their progress every time they reopen a book. The mastered state of a collected word should survive leaving and reopening the book. The row should keep its mastered colour, and the menu should keep offering to undo the mark.

When a book is reopened, each entry is rebuilt from the folder's FavoriteSentence. CollectionSubstanceSubitemOne makes a FavoriteWord from it, filling in only uwid and insideData. The familiarity level is never set, so a word marked mastered comes back with the default level. The row then draws in the normal colour, and the menu shows the master action rather than unmaster. The repository keeps the level, so the fix belongs where the FavoriteWord is built. I will set `familiar` from FavoriteCollectionRepo.getFamiliarLevel(uwid) and extend the doc comment to match. I could look up the level in the adapter at bind time instead. But filling it in at construction keeps every reader of favoriteWord consistent and puts the lookup in one place. I still need to confirm that getFamiliarLevel returns a sensible default for words that were never marked.

The test has to leave the book and reopen it within one test. Today collectedBook stars three words and then navigates home → Collection → default book all in one go, so that navigation can't be repeated. I'll split the navigation into a defaultBook() helper and keep the MainActivity in a field, so the test can call the helper again after closing the book. Before clicking ll_home_collection, the helper clears any queued started activities from the shadow application. That way nextStarted() picks up the CollectionActivity launched by that click and not something left over from before. I need to check that this matches what drain() did at that point, since collectedBook no longer calls it there.

The new test opens the settings for the row whose word_tv reads "школа" and picks collect_master_ll in popupWindowSecondary. It then presses iv_back and asserts that the book is finishing, so we know the page really closed. After reopening with defaultBook(), it finds the same row. It checks that the word's text colour is R.color.collection_remark_word. It also checks that the row's menu shows the R.string.unmaster label. Checking both the colour and the menu label covers both places the stale default level would show up.